In the video list, recycled rows sometimes show stale content. When an item has no photo, it can briefly or permanently show the previous item's image, because an earlier load into that row can still land. Items whose difficulty level rounds up past 5, or below 1, keep whatever stars the recycled row showed before. Each row should show only its own data: the placeholder when there is no photo, full stars for levels above 5, and empty stars otherwise.

In getView the adapter reuses holder views. When there is a photo, Glide loads it into holder.iv_photo. Otherwise the code just calls setImageResource with the launcher icon. Glide still tracks a request on that ImageView, so an in-flight load for the item that used the row before can finish later and overwrite the placeholder. Clearing the view through Glide before setting the resource cancels that request. I prefer this to skipping Glide for the fallback, because it stays a small change. The star block is an if/else-if chain on Math.ceil of the parsed level, matching exactly 1 through 5. Any other value falls through and the recycled star drawables stay as they were. The comment inside the first branch already admits this.

I'll loosen the last branch to >= 5 so that ceilings above 5 show five full star_01 stars. I'll add a final else that sets all five stars to star_02, so levels rounding to 0 or below, and probably NaN, show no filled stars. Non-numeric text still throws NumberFormatException from parseDouble. I'm leaving that alone and updating the comment to describe the new behaviour. A test should bind a row with a photo and then rebind it without one, and expect the placeholder. It should check that "5.5" gives five filled stars and that "0" clears the stars of a recycled row that previously showed some.